The shared class that holds the three-argument button-label composable bodies is named `in0`, which says nothing about its purpose. Readers of the contacts, contact-detail, connect and welcome singletons cannot tell what `new in0(18)` creates without opening the class. The class should get a descriptive name everywhere it is used, with no change to behaviour, tags or keys.

Right now the contacts singletons build `retryTextBody` and `emptyContactsCardBody` from `in0` with variants 18 and 19. They wrap each in a `wm0` under its group key: -217007896 for `_lambda$_217007896` and 212233067 for `lambda$212233067`. The comment explains how the tags here continue after those used by the editor and detail singletons. The class behind these calls is a switch over `variant`, and it throws an `IllegalStateException` that names the class when no body matches. Nothing in it is wrong; the name is just opaque. The companion `dn0`, which holds the two-argument bodies, is being renamed to `SingletonBodyLambdas` at the same time. I am naming this one `SingletonButtonLabelLambdas` so the two read as a pair.

This is a pure rename. Variant numbers and `wm0` keys must stay exactly as they are, because each key is mirrored in its getter name. I also need to update the import, the type of each local variable, and the tag-ranges comment so it names the new class. The same edits are needed in the contact-detail, connect-screen and welcome singletons, and in the class's own constructor and error message. Any other users of `in0` still need a search. A test should check that each getter still renders the same body and that an unknown variant throws with the new name in the message.